The HolderRank ranking list holder no longer builds. The generated binding class for its layout has a new name, and the account manager on ApiUtils is now reached as a Kotlin property, not through a getter method. The holder must compile again and still send logged-out users to login.

HolderRank extends LayoutHolder and is parameterised with HolderRankTopBinding. That binding is generated from holder_rank_top, and its class name is now RankTopHolderBinding, so the import and the type argument both need to follow it. The layout resource, R.layout.holder_rank_top, is unchanged. In checkLogin the holder calls ApiUtils.getAccountManager(). Across the project that accessor has become a property, and the other holders, dialogs and activities are moving to ApiUtils.accountManager in the same way. The simplest fix is to follow the same pattern rather than add a getter back.

The logic of checkLogin stays as it is. The safe-call chain, with "?: false", still treats a missing account manager, a missing profile or a null visible as logged out. In that case it calls LoginActivity.start() and returns false. A test should pin down that a null account manager, and visible false, each lead to login and return false, and that visible true returns true without opening login.